The order flow no longer builds against the updated network models and shared helpers. The response wrapper is now typed, several request models renamed their fields, the order controller's parameter names changed, the redirect parameters can carry missing values, and the old error-guard helpers are being retired. Checkout must keep behaving exactly as it does now: the same outcomes are published in the same order, tracking failures never block the user refresh, and status-check errors are handled where they are today. Order placement, Klarna and redirect payment status checks all depend on this.

Right now the repository guards its order handling with runSafelyWithHandler and its purchase tracking with runSafely. It reads responses through an untyped ApiResponseWrapper by calling unwrapOrThrow with an explicit type argument, and it wraps outcomes with a .success() extension. When payment completes it emits OrderOutcome.Completed, then the latest order, then runs tracking that swallows errors, then refreshes the user. The network side has moved on: the wrapper is generic, AdditionalPaymentParametersEntry takes key and value, GDPRInfo takes dataProtectionAccepted and termsCheck, and the controller's status calls take different parameter names. None of it compiles as written.

The replacement guards are catchSuspend, which takes a body and an error handler, and catchSuspendIgnoring, which takes only a body. Other repositories that are moving in the same step import one or both of the same pair. So I keep the structure and swap the helpers one for one rather than writing try/catch by hand. That way every caller has the same error rules. I still need to check that catchSuspendIgnoring swallows exactly what runSafely swallowed, and that cancellation is treated the same way. I write the handler lambdas as error: Throwable so the overload is clear to the compiler. Each handler still folds the error into the current state with withFailure.

Since the wrapper is now typed as ApiResponseWrapper<Order>, handleOrderResponse's parameter changes to match, and unwrapOrThrow can infer its type with no explicit argument. The same holds for the PaymentReturn unwrap. The completed outcome is now called OrderOutcome.Paid, and outcomes are wrapped with the success(...) function instead of the extension. The Canceled branch still reads the order from the current state value through requireNonNullOrThrow. The four parameter entries and the GDPR info get only their field names changed. The values stay the same: the placeholder payload, the optional paymentInfoId, the Klarna category and token, and both GDPR flags set to true.

The redirect map widens to Map<String, String?> in requestRedirectPaymentStatus and in requestPaymentStatus, because the caller can hand over keys whose value is missing. The lookup of "orderKey" was already nullable, so the body it builds does not change. For the controller calls I follow the new parameter names: in requestPaymentStatus orderId becomes entityId and body becomes requestBody, and getUserId() now goes into a parameter called countryCode. That last one looks wrong for a user id, so I want to check the controller's signature and confirm what the endpoint really expects before I trust it. For analytics, checkoutOrderEvent now takes its arguments by position. I still pass order, the first value of userRepository.sharedAuthFlow and journeyAwareEntryPointEar, in that order. This needs sharedAuthFlow to be public on UserRepository, which is part of the same piece of work.

Some behaviour has to stay exactly as it is. In requestPaymentStatus the unwrap still happens outside the guarded block, so an unwrap error reaches the caller and is not stored in state. A missing status still counts as a failure. Statuses that are not listed still leave the state alone. A null order body still resets the state to Empty. The two trackers in trackPurchase each keep their own guard, so if one fails the other still runs.

Tests should pin down these cases. Paying emits Paid before the latest order. A tracking exception still lets refreshUserState(true) run. The deferred path emits ExternalPayment with the chosen method. A null body gives Empty. ABORT and DECLINED give Canceled for the order in state. An exception in the handler becomes withFailure. An unwrap failure during a status check is thrown to the caller. The request tests should check the new field names and the values sent with them.